Each consent list row currently reports a per-item hash as its RecyclerView view type, and the diffing matches rows through a separate id. The adapter should get the plain category view type, and the per-item hash should become the stable row key for diffing. The row data classes also need to be public.

Today SpecialPurposeItemData is an internal data class. It overrides getItemViewType() to return Objects.hashCode(viewType, id), where viewType is 5. That value reaches the adapter as the RecyclerView view type, so every special purpose id gets its own type and the layout choice has to decode hashes. Meanwhile the diff callback matches items by id. I want the adapter's getItemViewType(position) to return viewType. The hash should be exposed as an overridden itemViewType val, which becomes the key for areItemsTheSame and for the stored content hashes. It is computed once at construction, so a val fits. The sibling item classes get the same treatment. I make the class public because it is probably used from outside its module; that still needs a look.

Items with equal ids share a key, so duplicate ids would collapse during diffing, and that is intended. Toggling isExpanded leaves the key alone. isExpanded is a constructor property, so it does change the data-class hashCode and therefore the content comparison. A test should pin three things. The adapter reports 5 for this row. Two items with the same id have the same itemViewType. Expanding an item is treated as a content change, not a new row.